The native ad loader in several activities is named loadNativeadsFacebook, yet it loads an AdMob-style native ad through AdLoader with no Facebook involvement. Other identifiers across the app are also misspelled or misleading. These names should describe what the code actually does, so readers aren't misled.

In KeyboardTypeActivity, onCreate calls loadNativeadsFacebook(null). That private method reads the native_banner string resource and builds an AdLoader. Nothing in it is Facebook-specific, so the name is a leftover that misleads anyone reading the code. The fix is a pure rename to loadNativeAd, applied both to the declaration and to its single call in onCreate. Behaviour stays the same: the null template argument is passed as before, and the method body is untouched.

KeyboardSizeActivity and FontsActivity have private methods with the same misleading name. I'll rename those the same way so the three activities agree. While I'm at it I'll fix the other unclear names, such as mRcyclerView, msizeStatus, setLnSoundLayoutVisbilty and the numbered myIntent variables. The ad loader methods are private, so no outside callers of them can break. The real check is that everything still compiles and the ad still loads.